Paste in the worksheet clipboard manager has several separate problems. When pasting while a selection is active, or splitting a text model into an inline wrapper, the content can land in the wrong place. After pasting plain text, the caret can end up at the wrong spot when the text view does not start at offset zero. Spreadsheets are only handled for the first pasted model. Near the end of a section, the placement decision looks at the wrong position. Paste failures are also swallowed silently. Pasted content should land where the user expects, with the caret after it, and failures should be logged.

In the inline-split path, the text target is wrapped in a new inline model and that wrapper replaces the target in the root. Right now `rootModel` is then reset to `inlineModel.getParent()`, which is the old root again. The following `splitModel(offset)` produces content that belongs inside the inline wrapper, so later insertion should treat the wrapper as the root. I'll assign `rootModel = inlineModel`. After the selection-delete path runs `selection.deleteSelection()`, the code refreshes `pos` from `docView.getPositionMarker()`, but `targetView` and `targetOffset` keep their values from before the delete. Those values may now point at views or offsets that are gone. When `pos` is non-null, I'll pull both from it again. A null check is needed because the marker can be absent.

For caret placement after a text paste, `offset` is relative to the text view, but `setPendingPositionAfterModel` needs a model offset. Adding `textView.getStartOffset()` fixes views that begin partway into their model. In the end-of-section check, the condition compares `offset` to `lastEditablePosition`. The variable that actually represents the caret here is probably `caretPosition`, so I'll compare that instead. I still need to confirm that `caretPosition` has the same units as `lastEditablePosition`.

The spreadsheet paste visitor only walks `models[0]`, so any spreadsheet in a second or later pasted model never gets its post-paste handling. I'll loop over every model with the same visitor, which keeps all of them in one collection. The single catch for `WmiNoReadAccessException` still covers the loop. In the main insertion try, the four empty catch blocks hide real failures. Each one will now call `WmiErrorLog.log`, which matches how the rest of the file handles errors. Control flow does not change.

Tests should cover these cases: a paste while a selection is active lands where the deleted selection began; a text paste into a view with a nonzero start offset puts the caret right after the pasted text; two pasted models that each contain a spreadsheet both get processed; a paste at the last editable position of a collapsed or expanded section follows the intended branch; and a paste that splits text into an inline model keeps the content in order.